The accidental offset table in StaffMetrics is called plain `OFFSETS`. That tells a reader nothing when it sits next to the several clef-related arrays. Give it a name that says it belongs to accidentals, to match `ACCIDENTAL_SCALES`. Staff rendering must stay exactly the same.

StaffMetrics holds parallel per-kind arrays: `CLEF_SCALES`, `CLEF_LINE_OFFSETS`, `CLEF_ANCHORS`, `CLEF_OFFSETS`, `ACCIDENTAL_SCALES`, and then a bare `OFFSETS` holding {0, 0.5} for sharp and flat. The bare name sits right beside `CLEF_OFFSETS` and invites confusion. I'll rename it to `ACCIDENTAL_OFFSETS` and leave the values alone. I prefer that to adding a comment or moving the value into StaffGeometry, because a rename matches the existing prefix convention and only touches references. I'll also realign the other declarations so the column of initializers stays tidy.

The callers that need updating are in NoteStaffView, where each accidental offset is multiplied by `geometry.lineSpacing` while the accidental sizes are measured, and in StaffGeometry. StaffGeometry reads the offset per accidental in its key-signature layout loop and imports it statically, so that import changes too. It's worth searching the project for any other uses of `OFFSETS`. Since behaviour is unchanged, the check is that the build compiles and key signatures render at the same positions as before.